When the main screen is recreated while the protected-apps or force-stop-apps picker is open, for example after a configuration change, the result arriving back can crash the app. The recreated screen has not yet finished building its app lists when the result is delivered. The user's selection should always be saved to preferences in this situation without crashing, and the lists should show it once the screen is ready. Both lists also set up part of their view state from a background thread. All of that setup should happen on the UI thread.

In the result callbacks for both pickers, the code parses the returned JSON string and stores it in prefsManager under protect_app_json_array or force_stop_app_json_array. It then finds the RecyclerView and casts its adapter with `as AppAdapter` before replacing appList and calling notifyDataSetChanged. The comment there admits the cast relies on setUpProtectAppList having already posted an adapter. That holds in normal use. If the activity is recreated while the picker is open, though, the result can be dispatched after create and start but before the posted work from setUpProtectAppList or setUpForceStopAppList has run. The adapter is then null, and the non-null cast throws.

The fix I prefer is to make the cast nullable and return from the `with` block when there is no adapter. The preference write already happens before the cast, so the selection is kept either way. The posted setup builds its list from the stored string, so that is where the list gets filled in this case. I considered installing a placeholder adapter synchronously in onCreate. That would spread setup across two places, and the posted setup would replace it anyway. The safe cast keeps the change small and applies equally to both callbacks.

While checking the setup functions, I notice that both assign layoutManager directly inside `thread { }`. Changing RecyclerView state off the UI thread is wrong, and the KDoc already says view work goes through post. I'll wrap the layoutManager assignment in `post` as well and update the KDoc to mention the layout manager. Because it is posted before the JSON parsing finishes, it should still run before the later post that sets the decoration and adapter, since posts to the same view run in order.

A Robolectric test should model the recreation. It should launch the activity, click the force-stop manager button and capture the started-for-result request. It should then build a fresh MainActivity with only create and start, and dispatch a RESULT_OK with a JSON array in SELECTED_APP_JSON_ARRAY. After resuming and making it visible, the test should assert that the preference holds exactly that string and that nothing threw.